In the charging-record controller, both the paged list query and the export filter records by company name. They first look up matching companies and collect their company numbers (comNo). The variable holding that result, and the log line that prints it, call these values "companyNames", which misleads anyone reading the code or the logs. The wanted outcome is that the code and the log text call them company numbers. Query results, paging and export output stay the same.

Both filter blocks work the same way. When the comName request parameter is not blank, they call webCompanyService.listObjs with a lambda query. That query selects only WebCompany::getComNo where getComName equals the parameter. So the returned List<Object> holds company numbers, and it then goes into queryWrapper.in("com_no", ...). Naming that list companyNames, and logging "作业单位查询到的companyNames", suggests it holds names. That invites someone to pass it to a name column, or to read the log wrong when they trace a failed filter. The fix is purely a rename to comNos, matching the selected field and the com_no column it is applied to. The log message changes to match.

I keep everything else as it is: the empty-result handling (returning an empty Page in the list endpoint, setting flag to false in the export), the select and eq conditions, and the in clause. I rename it in both places together so the two copies stay consistent. The variable is local to each block, so nothing outside these blocks needs to change. No test should see a behavioural difference. A quick check that filtering by an existing and a non-existing comName still gives the same page and export results is enough.